Zero-argument callbacks across the UI code, including the kind 1 content of PreferenceCall, are typed as the project's own Encodable interface. Because of that, a plain Kotlin lambda cannot be passed where a no-argument action is expected. These parameters, fields and casts should accept the standard Kotlin no-argument function type, so that callers and implementations can use ordinary lambdas.

PreferenceCall keeps its content as a general Function and switches on kind. For kind 0 it casts to Content. For every other kind it casts to Encodable, and the second constructor only accepts Encodable. Encodable is only a bare invoke() returning Object, which duplicates Kotlin's Function0. I am moving that role over to Function0 across the project: ConnectionActionsLambda, BoundAction, ToggleAction, ExecutorRunner, ComposeStateHolder, the providers and the Kotlin action() helper. That means this class has to accept Function0 in its kind 1 constructor and cast to Function0 in the default branch. If it didn't, those callers would hand in a Function0 where the constructor takes an Encodable, and the call would not compile.

Keeping Encodable as a subtype of Function0 was another option. But a separate interface still blocks plain lambdas, so I'm replacing it outright. The default branch is taken for any kind other than 0, so it all depends on the second constructor setting kind to 1. I'll also update the comment that names the types. A test should build a kind 1 PreferenceCall from a plain Kotlin lambda, invoke it with a composer, and check that the invocation gets through the cast without an exception.